Two problems in the oil screens need fixing. First, if the user has not agreed to the location privacy terms, opening the station list crashes the app once location permission is granted; it should open normally, just without a location. Second, the pay-by-code screen loads its notification sound from the network on the main thread, so the screen hangs while the audio downloads. When the audio can't be loaded, the player is still told to start. The screen should stay responsive, play the sound once it is ready, and stay silent if loading fails.

In OilListActivity, the location setup builds an AMapLocationClient inside a try block. If the constructor throws, the catch only prints the stack trace, and the method carries on. It then builds an AMapLocationClientOption and probably calls into mLocationClient, which is still null. The constructor can throw when privacy consent has not been recorded, which happens after AMapLocationClient.updatePrivacyAgree was called with false. This setup runs from the permission callback, which is probably delivered through RxJava. So the NullPointerException ends up at RxJava's error path and, on a device, kills the process.

The smallest honest fix is to return from that catch. With no client, there is nothing to configure or start, and the list can still show stations. I prefer this to wrapping the later calls in null checks, because a single early exit keeps the rest of the method as it is. While I'm here, the activity never tears the client down. I'll override onDestroy to call mLocationClient.onDestroy() after super.onDestroy(), guarded by a null check, because with the early return the client can legitimately be missing.

In PayOilCodeActivity, each codeData update creates a new MediaPlayer. It sets the data source to the payment's audio URL, calls prepare(), and then calls start() unconditionally. prepare() is synchronous, so a remote URL is fetched on the main thread before the screen can continue. If setDataSource or prepare throws IOException, the catch prints it and start() still runs on a player that never reached the prepared state. I'll switch to prepareAsync() and register setOnPreparedListener(MediaPlayer::start) before setting the source. That way playback begins only when preparation finishes, and a failed load simply never triggers start. The existing comment describes the synchronous behaviour, so it needs rewriting to match. One thing I'm leaving alone: each update replaces mediaPlayer without releasing the previous one. That deserves a separate look.

For the test of the list screen, I'll grant ACCESS_COARSE_LOCATION on the shadow application and set privacy agreement to false. I'll install a collecting error handler with RxJavaPlugins.setErrorHandler, open OilListActivity, reset the plugins in a finally block, and assert that the collected list is empty. Capturing the errors this way reproduces what would be fatal on a device, without the test runner swallowing or misreporting it.

For the sound, I need the player instance. A helper picks a station from the fake server store whose is_input_money is "0" and opens PayOilCodeActivity with its id. It waits until tv_uniqueStr has text, meaning the code data arrived, and then reads the private mediaPlayer field by reflection. Reflection is a bit intrusive, but the field is the only handle on the player and I don't want to widen the activity's API for a test.

The test registers media info for the sound URL built from Constant.BASE_URL with a preparation delay. It asserts the player is not yet playing right after the code appears, then idles the main looper for a second and asserts it is playing. That pins down both that loading no longer blocks the screen and that start waits for preparation. It then registers an IOException for the same source, opens a fresh screen, idles again, and asserts that player is not playing. That covers the failure path where start must never be reached.